The proxy-status callback for the share screen does not compile. It is written as a standalone class extending BaseActivity.ApiCallback, but that callback type needs an owning activity instance. It should build again, with the same network-failure and success behaviour as today, and existing call sites left unchanged.

ProxyDetailCallback is a top-level class that subclasses BaseActivity.ApiCallback and keeps the NewShareActivity in a private property. ApiCallback is an inner class of BaseActivity, so any subclass needs an outer BaseActivity instance, and a plain top-level class cannot provide one. That is why it fails. I could move the class into NewShareActivity, but that would bloat the activity. Instead I'll keep the name and turn it into a function taking the activity. It returns an anonymous object : BaseActivity.ApiCallback() created inside with(activity), so the activity becomes the outer instance. Callers that write ProxyDetailCallback(activity) probably need no edits.

The body's references to activity now resolve to the captured parameter rather than a property, so they should still work. Members inherited from ApiCallback take precedence over the activity's. AgentBindCallback, AgentInfoCallback, InviteInfoHandler and the two message-list callbacks have the same flaw and get the same treatment. A test should check that a network failure still falls back to state 0, and that the success path behaves as before.